On the transaction success screen, a receipt that fails to print gives the merchant no clear sign of what went wrong. This happens both when the receipt prints automatically once the screen opens and when the merchant taps print. The error is carried in the print state but never turned into a message on screen, so the merchant may think the receipt printed or try again blindly. Any printer error reported during either kind of printing should show as an error on the screen. Separately, the screen has to keep building against the current sale-info and user-details interfaces.

The view model collects two flows. The first is setupPrintingUseCase, for automatic printing when the screen opens, and it feeds SetupPrintStateReducer. The second is the print flow started on demand, and it feeds PrintStateReducer. Both print states can carry a nullable printerError: it sits directly on the print state and, for setup, on setupPrintState.printState. The reducers only map progress into the UI state, so an error coming back from the printer never reaches the error handling that the screen already has. That is why the merchant sees nothing. PrintReceiptUseCase says a failed print, or no answer before its timeout, arrives as a PrinterError, so both cases end up in this same field.

I am handling the error in each collect block, right after the reducer call, by passing any non-null printerError to updateUiStateForPrinterError. I could fold this into the reducers, but error handling probably needs view-model context such as resources or notifications, and one helper keeps the setup path and the manual path consistent. Emissions with a null error leave the flow unchanged. One thing still to check: if a flow emits the same error more than once, the helper runs each time, so I should look at whether it is idempotent.

Other interfaces are changing too. CurrentSaleInfo.isFinalPayment is now a function, so the setup call, the dismissed event and DoneButtonInfo all need updating. UserDetailsProvider now exposes merchantCode as a property, which affects the QR code event. Tests should emit a printerError from each flow and check that the UI reflects the error. They should also check that a null error leaves the UI state unchanged, and that isFinalPayment() and merchantCode still reach the dismissed event, the done button and the QR event.